The helper that builds a ContentValues from key/value pairs is exposed to Java only under unclear names: a function `a` on a class `c_2`. Java callers and tests cannot tell what they are calling. It should be reachable as `ContentValuesKt.contentValuesOf`, a readable, self-describing API, with unchanged behavior.

Today the Kotlin file carries a `@file:JvmName("c_2")` annotation, and the builder function is named `a`. Java sees `c_2.a(...)`. The function sizes a ContentValues to the number of pairs. It sends each value to the put overload for its runtime type and stores null as an explicit null entry. Nothing in that logic needs to change. Only the names do. If I drop the JvmName annotation, the facade class falls back to the default Kotlin naming. That is probably `ContentValuesKt` for this file, so I should confirm the source file name matches. Renaming the function to `contentValuesOf` gives both Kotlin and Java callers a descriptive entry point. I considered keeping a custom JvmName with a better string, but the default facade is the least surprising choice.

Every caller of `c_2.a` has to move over, and that includes the tests in this class. Other callers in the project still need a look. The existing tests already pin down the behavior that matters. All ten pairs must land as ten entries with their typed puts, and a Character value must still throw IllegalArgumentException. I only retarget those tests to the new name.